The server's reply envelope doesn't match our response model. The server sends "success" as the string "t" or "f", not a boolean. It also sends a "result" field of "ok" or "fail" and an "error_msg" field, and the model ignores both. Callers also have no way to get the raw text of "response" after it has been parsed into a typed object. The model should read the envelope as the server actually sends it, so that success checks are correct and callers can see the outcome, the error details and the raw payload.

Right now BaseModel declares success as a boolean. isSuccess and setSuccess(boolean) pass that boolean straight through. The server actually sends "t" or "f", so Gson reads either string into the boolean field as false. The model also has no fields for result and error_msg, so they get dropped. Once response has been deserialized into T, its raw form is gone. I'll store success as a String and keep isSuccess() returning a boolean that is true only for "t". Keeping that name means existing callers that branch on isSuccess() don't change. I'll add getSuccess/setSuccess(String), getResult and getError_msg. I'll also add a transient responseData string. It's transient so it stays out of serialization and doesn't collide with the JSON "response" key. Anything missing or unexpected, such as a null success, reads as not successful.

Every setSuccess(boolean) caller has to change. BaseAsyncTask's unparsed path maps response.isSuccessful() to "t"/"f" and stores the body as responseData. Its parse path fills responseData from the JSON element: a primitive goes in via getAsString, anything else via toString. Other callers probably exist and still need a look. A test should check that "t" gives isSuccess true and that "f" and null give false. It should also check that result, error_msg and the raw response text come through.